The approval dialog's row bodies do not build against the real Jetpack Compose runtime. The class implements a local three-argument callback type instead of Kotlin's Function3, and it casts the composer to a concrete implementation class and calls a skip check with its own name and argument order. The muted label in the "Required first" case also reads a color field that does not match the theme's muted-foreground color. Each kind should compile and recompose through the standard Compose APIs while drawing the same labels, icons and colors as before.

ApprovalDialogContent implements TriArgCallback and dispatches on kind. Kinds 0 to 3 draw one label, and every other kind draws an icon plus a label. Each branch computes shouldCompose from the changed flags, casts composer to ComposerImpl, and calls shouldDraw(changed & 1, shouldCompose). It then either draws or calls skipToGroupEnd. Inside the draw branch it reads ComposerInternalsKt.providerKey into a local called providerKey that nothing uses. The icon case builds its size modifier from Modifier2.Companion, typed as ModifierCompanion.

The trouble is that all of these names sit beside the Compose runtime and do not match it. Kotlin composable lambdas of this shape are Function3 instances, and the real composer interface is Composer. Its skip check is shouldExecute, and it takes the "parameters changed" boolean first and the force bit second, the reverse of shouldDraw here. Since callers hand this object to Compose as a composable lambda, the class has to implement Function3 and use Composer directly. The sibling classes ComposeSwitchLambda, TriggerEditorContent and UpdaterComposables are moving the same way, so this file needs to match them.

I will swap the interface for Function3 and cast to Composer, not ComposerImpl. Casting to the interface needs no implementation type, and the casting style stays close to the current code. In every branch I will call shouldExecute(shouldCompose, changed & 1). The argument swap is the one spot where a careless rename would quietly flip skip behaviour, so I will check all five branches one at a time. The dead providerKey read becomes ComposerKt.isTraceInProgress(), which matches the tracing hook the other files now call at the same point. Its result is discarded. The icon case types its modifier as Modifier.Companion. The call into androidx.compose.foundation.layout.b.n with size 18 stays as it is.

There is one real color change. The "Required first"/muted case passes colors.muted to AlphaColor.withAlpha, and it should pass colors.mutedForeground. The label is text, so it belongs on the foreground muted tone and not on a muted background tone. The alpha logic next to it, where alpha becomes 1.0F on the non-dimmed path, does not change. I still need to confirm that AppColors exposes mutedForeground with the type withAlpha expects.

The other cases keep their labels and their boolean switches unchanged: approving picks "Approving…", open picks "Open", required picks "Required first", regenerating picks "Regenerating...", and expanded drives both the icon and the label. The skip path still calls skipToGroupEnd when shouldExecute returns false. I need to keep the shouldCompose computation itself as it is, because only the call that consumes it changes. Imports for Composer, Function3, ComposerKt, Modifier, Unit and ContinuationImpl go at the top. Other callers that build this class as a TriArgCallback probably need a look so they still type-check against Function3.

A test should compose each kind at least once with the boolean both true and false, and check the label text that appears. For the icon kind it should check the 18-sized icon and the accent tint. It should also recompose with unchanged inputs and assert the body is skipped, and then force a recomposition through the low changed bit and assert it runs. That pins the argument order of shouldExecute. Finally, a check on the "Required first" label should confirm it is drawn in the muted-foreground color at the expected alpha.